The Robolectric tests that drive the app like a person each repeat the same setup by hand. They start the app and pick North America / USA to reach Main. They fake a logged-in account by filling a User and calling Utils.logIn on the "Credentials" preferences. They type into fields through their own private helpers. These copies have already drifted: RegisterTest's typing only looks in the current activity's views, so it cannot reach a field shown in a dialog. The shared test host should offer these steps once, so every test gets to Main, logs in, types and submits the log-in form the same way.

Today AppHost can launch the app, click by text, wait with until, and find a shown view by its text across all windows, topmost first. It can also write the LOCAL environment settings into the "Credentials" preferences. Everything beyond that lives in the tests. MessagesTest builds a User with the same ID on every site, sets the hash to user "||" password, and calls Utils.logIn. RegisterTest keeps its own prefs() and a type helper that calls host.current.findViewById. AlertsTest has its own typeInto. The start sequence of launch(null), "North America", "USA", then waiting for Main with "Construction" showing is copied from test to test.

The cause is simply that the host lacks these primitives, so each test grew its own. I want the host to own them. The app's preferences get one accessor, credentials(), and seedSettings uses it too. loggedIn(id, user, password, displayName) stores an account the way the app does after the server accepts a log in, so tests don't need to know about User or Utils. toMain() covers the default flavor's first start. For the auction flavor, startAndAccept() waits for UserAgreementActivity with "Accept" showing, clicks it, and waits for Main. submitLogIn waits for editTextUser, types the user and password, and clicks "Login".

For typing, I could have promoted RegisterTest's helper as it is, but findViewById on the current activity misses fields inside dialogs, and those are what the alerts tests type into. So I'm adding viewWithId, which mirrors viewWithText. It walks the windows topmost first and skips views that aren't shown, so a hidden field with the same id in an activity underneath doesn't win over the visible one in a dialog. I'm giving the id search its own recursive find overload next to the text one. type() fails with an AssertionError naming the resource entry when no field is found, instead of throwing a NullPointerException. It still casts to EditText, which is fine for the fields the tests use.

Edge cases: a field with the id may exist but be invisible. isShown() covers that, and it also prunes whole hidden subtrees. toMain keeps the wait for "Construction" as well as the Main check, because the Main activity exists before its content loads. The other files then drop their private helpers and now-unused imports (EditText, Context, SharedPreferences, User, Utils, JsonObject, Users). They call AppHost.type, AppHost.toMain, AppHost.loggedIn and AppHost.credentials instead. RegisterTest's log-in step should become submitLogIn.

Tests should pin down a few things. Typing into a dialog's field reaches that field: the alerts phone and verification-code flows exercise this. Registration followed by log out and log in through submitLogIn still leaves the expected hash and display name in credentials. The messages tests should still reach the server as user 5002 after loggedIn. Whichever tests run the auction flavor should be able to start through startAndAccept.